The view binding classes refer to resources through `R$id` and `R$layout` imports, for example `com.cb.main.R$id`, which do not compile as Java source. They should use the normal `R` class so that each module (main, mineui, chat, discover, homeui) builds and its bindings resolve layouts and ids correctly.

Right now ActivitySplashBinding imports `com.cb.main.R$id` and `com.cb.main.R$layout`. It inflates `R$layout.activity_splash` and looks up `R$id.ivIcon` in `bind`. `R$id` is the binary name of a nested class. Java source cannot import or reference nested classes that way, so these imports will not resolve. The fix is to import `com.cb.main.R` and write `R.layout.activity_splash` and `R.id.ivIcon`. I could keep two separate imports such as `com.cb.main.R.id` and `com.cb.main.R.layout`, but a single `R` import is the conventional form and keeps references uniform.

Behaviour otherwise stays the same: the detached inflate, the `addView` when `attachToParent` is set, and the `missingId` block. The same rewrite has to happen in every binding that uses the `$` form. That includes ActivityMainBinding, FragmentMineBinding, ItemRankingTopBinding, ItemReportListBinding, FragmentDiscoverBinding and LayoutWaitMtachBinding, plus probably others, each against its own module's `R`. A successful compile is the main check. A test should also inflate each binding and confirm it finds its child views.